When an appointment in the list is tapped and its details are handed to the detail screen, the code still casts the list element to Serializable by hand and imports that type for it. That cast is redundant noise and hides whether the element type really qualifies. Tidy it so the handoff relies on the element's own type, with no change in behaviour.

In the click handler, the tapped appointment is taken from appointmentManager.getAppointments().get(position), explicitly cast to Serializable, and stored under the "appointment" key before AppointmentDetailFragment gets the bundle. The java.io.Serializable import exists only for that cast. The explicit cast is presumably redundant because the appointment type probably already implements Serializable, so putSerializable accepts the element directly. I still need to confirm that in the model class. If it does not, dropping the cast becomes a compile error rather than a ClassCastException at runtime, which is preferable to a cast that hides the mismatch.

I'll drop the cast and the now-unused import and leave everything else alone. The bundle key, the use of position against the manager's current list, and the detail fragment setup stay the same. If the manager's list is typed loosely, I'll have to tighten the element type instead of keeping the cast. A quick test should open details for a tapped row and check that the detail screen receives the same appointment it did before.